The default maximum age for a saved playlist is written as the raw number 86400000L, with a comment explaining that it equals 24 hours. The playlist managers should state the one-day default in a way that reads as one day directly. The behavior must stay exactly the same.

In Audio213099_PlaylistManager's load path, `maxAge` comes from the MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to the literal 86400000L. A two-line comment is there only to convert that into 24 hours. The sibling playlist managers express the same default in their own ways. Two also use 86400000L, and another computes `1000l * 60 * 60 * 24`. None of them says "one day" in code.

Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it as the default. That reads as one day without needing a conversion comment, and it is better than adding a private constant in each class. I'll shorten the comment to say the playlist stays fresh for one day. The value is identical, so a test only needs to confirm that with no extra supplied, a playlist saved less than a day ago still loads. The same swap applies in the sibling managers so they stay consistent.